The payment-method screen calls RxJava operators through meaningless single-letter names, `.a(...)` and `.b(...)`. This makes the loading of available payment methods and the init-then-create-account flow hard to read, and their behaviour hard to check. These chains should use the library's real operator names, so the reactive flow is clear and keeps working against the public RxJava API.

The activity loads payment methods by calling `getAvailablePaymentMethods(...)`. It then calls `.a(AndroidSchedulers.mainThread())` and `.b((list, pmError) -> ...)`. Later, the result of `getPaymentMethodForInit(...)` goes through `.a(mainThread())` and then a second `.a(init -> ..., error -> ...)`. Going by the arguments, a scheduler means `.a` is `observeOn`, and the consumers whose result goes to `addDisposable` mean `subscribe`. The two-argument BiConsumer form `(list, pmError)` matches `Single.subscribe(BiConsumer)`, and `(init, error)` matches `subscribe(onSuccess, onError)`. The same overloaded `.a` also appears as `doOnEvent`, `flatMap` and plain `subscribe` in the other payment, route and address classes. So the names cannot be read from the letter alone, and I have to infer each one from its argument shape.

My plan is to rename each call to `observeOn` and `subscribe` in this file. I am not adding wrappers, because the other call sites in the codebase also map onto the public names. The behaviour should not change: results still arrive on the main thread and are still handed to `onPaymentMethodsLoaded` and `requestCreateAccount`. The main check is that each `.subscribe` picks the intended overload. The remaining payment-related classes probably need the same treatment. A test should confirm that `onPaymentMethodsLoaded` gets both the list and the error, and that the error branch after init still runs.